When the phone suspends the MIDlet, for example for an incoming call, the pack does nothing: the puzzle cup game and whack-a-mole keep running, and the music keeps playing. Suspending should pause whichever game is in progress, hold its countdown clock, and stop the menu music. Resuming should bring the sound back, and the player should be able to carry on without losing time.

Today pauseApp is empty, and startApp only does work on the first launch, when it builds the CarnivalCanvas. The pause behaviour already lives in the canvas's hideNotify and showNotify. Calling hideNotify puts PuzzleCupGame into gameState 9 and clears soundPlayer, and showNotify brings the sound back. The cause is that the MIDlet lifecycle never reaches those hooks. On many devices hideNotify is not called when the AMS pauses the app. So pauseApp should call canvas.hideNotify(), guarded by a null check because pause can come before the canvas exists. The existing startApp check that decides whether to build the canvas needs an else branch that calls showNotify. I'd rather route through the existing hooks than duplicate the pause logic in the MIDlet.

The current test calls hideNotify directly, so it can't catch this. It should drive midlet.pauseApp and startApp instead. It should also cover whack-a-mole mid-round. After pausing, screenState should be 9. After 60 frames and a resume, key 53 should return it to 8. A few frames later, timeLeft should be no more than one below the value at the moment of pausing, which proves the clock held during the pause.